The view-binding classes, LiveChannelHeadBinding among them, refer to layouts and view IDs by raw integer literals such as 2131363157 and 2131558967. These literals are unreadable. They also break silently once resource IDs are renumbered: lookups would fail or hit the wrong view. Each binding should refer to its layout and child views through the app's generated R constants. Lookup order, error reporting and inflate behaviour should stay exactly as they are.

LiveChannelHeadBinding.bind() looks up ivTitle first and then tvTitle. Before each lookup it sets the local id to that lookup's numeric literal, so the missing-view exception names the first view that is absent. inflate() inflates a hardcoded layout number with attachToParent false, then adds the root to the parent only when asked. Even the comment mentions 2131364904. The numbers are only valid for one particular R generation, so any added resource can shift them. I'm replacing each literal with R.id.iv_title, R.id.tv_title and R.layout.live_channel_head, and importing com.lannevel.poros.pro.R. The comment should cite R.id.tv_title too.

I could keep the literals and add a comment mapping each one to its name, but that still breaks when IDs renumber. Symbolic references follow the resource table automatically. The control flow stays exactly as it is. That includes the quirk where the LinearLayout cast happens only after ivTitle is found, so a wrong root type still throws ClassCastException rather than the missing-view exception. The same rewrite is needed across the other bindings (FragmentReceiveLikeCardDialogBinding, FragmentEvaluateDialogBinding, FragmentUpSuggestionDialogBinding, ItemRoomTypeBinding and more). Each of them needs the R import and matching names. I still need to confirm that every named resource (iv_title, tv_title, live_channel_head) really exists under those names. A test should inflate the layout and check that both views bind. It should also check that removing tv_title makes the exception report R.id.tv_title.